Taxi-side HTTP requests can go out with a stale or empty token. This happens when the login token has been saved or replaced in shared storage after the taxi code last picked it up. Every request should carry the token that is currently saved, so calls made after a fresh login are authenticated.

Inside THttpUtils, the send path logs the object with TTools.javaDeb and then asks TSign to build the signed parameter string. TSign probably reads TGlobalData.token, which is only a cached static. If something writes a new token to SpUtils under "token", for example a login on the other side of the app, the cached value stays old until something copies it over again.

I plan to refresh TGlobalData.token from SpUtils.getSp().read("token", "") just before getParm runs, inside sendData. That way every signed request uses the stored value. I prefer this to chasing every place that writes the token. The empty default keeps the logged-out case as it is now.

This needs the SpUtils import. CallTaxiActivity loads the token the same way at startup.

A test should write a token to SpUtils after the activity has started, then check that a later HTTP request carries that token and the server accepts it.